On a fresh install, Huawei devices should see the disclaimer after accepting the privacy dialog and before moving on from the welcome screen. Today they never see it and go straight on, as a returning user would. The first-start handling should follow the state the screen had when it opened, not a value changed along the way.

In the welcome activity, checkPrivacy reads SharedPrefsUtils.isStartViewShown to decide whether to show the privacy dialog. Later, navigateNext reads the same preference again to decide whether a Huawei device gets showDisclaimer. The trouble is that accepting consent clears that flag before navigateNext runs. So on a real first start the second read is already false, and the Huawei disclaimer branch is never taken. The two reads are meant to answer the same question ("is this a first start?") but see different answers.

I could move the point where consent clears the flag so it happens after navigation. That flag probably matters elsewhere, though, and reordering persistence is riskier than the bug. Instead I'll read the flag once in checkPrivacy, keep it in a field on the activity, and have navigateNext use that field. The non-first-start path, where consent is treated as given and confirmPrivacyDialog runs at once, leaves the field false, so behaviour there stays the same. A test should pin down two things. On a first start on a Huawei device, accepting privacy leads to the disclaimer. With the flag already cleared, both Huawei and other devices navigate directly.